In DialogAdapter's onBindViewHolder, the full image URL is built into a local variable and logged, then built a second time for the Picasso call. The code should build that URL only once and load exactly the value that was logged, so the two cannot drift apart.

Right now onBindViewHolder concatenates Constant.ADS_IMAGE_URL with mdialogImages.get(position).getImage() into imgPath and logs it with Log.e. It then repeats the same concatenation inline inside Picasso.with(mContext).load(...). A comment even notes that the full URL is built again. The duplication is harmless today, but if someone edits one expression and not the other, the log would show a URL other than the one actually loaded. That makes debugging misleading.

The simple fix is to pass imgPath to load() and trim the comment so it no longer mentions the rebuild. I'm deliberately not touching the placeholder, the resize(250, 250) call, the logging or the click listener. Behaviour should stay identical, because the string passed to Picasso is the same value as before. There are no new edge cases. A check only needs to confirm that the string handed to load() equals the logged imgPath.